Background tasks started by one Robolectric test can still be running after that test finishes. They then deliver results into the next test and make the tests in SettingsJobsTest and its sibling test classes depend on each other. Each test should end with nothing of its run left over to reach the next one.

Right now SettingsJobsTest holds a private AppDriver in a plain field, and nothing runs once a test method returns. AsyncTask work that is still queued or active on THREAD_POOL_EXECUTOR can finish later. It then posts to the main looper during whatever test comes next and reports to screens that test never opened. AppDriver is about to implement TestRule. Its apply wraps the test in a finally that calls close, and close keeps idling the main looper until the pool has no active or queued tasks, with a 30-second limit. Using the field as a JUnit @Rule seems better than adding an @After to every class. Several classes have no @After, and a rule also runs when the test throws.

The change here is small. I import org.junit.Rule and turn the field into @Rule public final. JUnit requires rule fields to be public. The same edit goes into GameRunnerTest, ScoreJobsTest, ProfileJobsTest, HomeJobsTest, SystemJobsTest, GameJobsTest and StartupJobsTest. For testing, a check could start a slow task, end the test, and confirm the next test sees no late toast or log entry.